This screen still builds against the old com.jalrodex.android.volley copy of Volley and the PullToRefreshListView from the spoken module. The project is moving to the standard com.android.volley library and to its own list widget, so this activity has to compile and keep working against them.

Right now this activity imports Request, RequestQueue, Response, VolleyError and Volley from com.jalrodex.android.volley. It also takes PullToRefreshListView from com.jalrodex.spoken.widget. The helper classes in com.jalrodex.ieltstone.volley (FastJSONRequest, FastResponse, VolleyManager) are being switched to com.android.volley in the same move. Once that happens their Request and Response types stop matching the ones this file imports, and the mix will not compile. The fix is to point this file's imports at com.android.volley as well. The class names are the same, so the call sites should probably stay as they are.

For the list, there is now com.jalrodex.ieltstone.widgets.PullToRefreshListView. It offers setOnRefreshListener, an OnRefreshListener with onRefresh(), and onRefreshComplete(). I still need to check how this activity uses the old widget. It may call scroll-forwarding methods or other methods the new class may not have, and the layout XML may name the old package. Those need a look. A test should confirm that the screen loads, that pulling down to refresh fires a request, and that the header collapses when the request finishes.